The server selection screen must keep saving the user's chosen server after a key action, a pointer gesture or a command, but never while a menu is open. The UI base classes have reworked their event and focus API, so the screen's overrides need to match it again. Commands should also reach the focused dropdown through the normal container routing instead of skipping it.

Right now ServerSelectScreen overrides handleKeyPress, handlePointer and handleCommand, and each one saves the selection unless getHandler().popupOpen is set. handleKeyPress saves only for action 8 when the key is not 53 and AppState.display is non-null. handleCommand passes the command straight to getHandler().handleCommand and never calls super. The shared UI layer now uses new names. In TableView2, handleDrag becomes handlePress and handlePointer becomes handleRelease, which suggests the old pointer hook fired on release. I will therefore override handleRelease so that saving still follows the end of a gesture and not its start. The open-menu state is read from getScreen().menuOpen. I need to check that this flag means the same thing as the old popupOpen.

For commands I call super.handleCommand. The container then routes the command to the focused dropdown, which the direct handler call skipped. The save still happens afterwards, and only when no menu is open. The key-press conditions stay exactly as they are. A test should check four things: a pointer release saves the choice and a press alone does not; nothing is saved while a menu is open; a command reaches the focused dropdown and is then saved; key 53 and a null display do not save.